The audio-filter screen still depends on the old view-lookup helper and the old background-noise tab fragment. Both are being reorganised alongside the new personal-message screens. The activity should move to the reorganised classes, and its tabbed mode must behave as before: the pager is found in the layout, one tab lists the voice filters, and the other applies background noise.

Today, when `ApplyAudioFilterActivity` uses `R.layout.activity_with_tabs`, it gets the `ViewPager` through `ViewUtils.requireView(this, R.id.fragment_container)`. The `AudioFilterPagerAdapter.getItem` method returns a `BackgroundNoiseFragment` when `isBackgroundNoiseTab(position)` holds, and an `ApplyAudioFilterFragment` for any other position. The helpers are being gathered into a single `ViewFinder` class. It offers `requireViewById(Activity, int)`, which throws an `IllegalArgumentException` carrying the resource name when the view is missing. The noise fragment goes by `ApplyBackgroundNoiseFragment`, which matches the naming of the filter fragment. I'll switch the imports and the two call sites and leave the rest alone. The cast to `ViewPager`, the adapter and the tab check all stay the same.

I'm choosing to adopt the consolidated helper rather than keep a forwarding shim in `ViewUtils`, so that only one way of looking up views remains. Other callers of `ViewUtils.requireView` or `BackgroundNoiseFragment` probably exist and still need a look, so nothing is left dangling. A test should check that the noise tab position yields the background-noise fragment and every other position yields `ApplyAudioFilterFragment`. It should also check that a layout without `fragment_container` fails loudly instead of returning null.